The JSON-RPC API client has no way to fetch a public screen from the screen manager. Callers need to request a screen by its tag, optionally passing data items, and get back an adaptive model they can render. That model is a vertical group of elements, which may be labels, text inputs, buttons with a navigation action, or nested vertical groups. Without this, public screens driven by the server cannot be shown. Types the client does not understand should fail clearly. Fields it does not read should be ignored, so that extra server fields do not break parsing.

The client already issues RPC calls through call(...) with a request object and a parser lambda, and it has reader helpers such as readServiceActivationInfo and readModel. The interface probably now declares fetchScreenPublic(tag, items) returning AEModel, and this class needs to implement it against the "getScreenManagerPublic" method using a GetScreenManagerPublicRequest built from this, the tag and the items. That request type and the interface declaration still need a look to confirm their shapes.

The response is a tree that is polymorphic by "data#type", so I want one recursive reader, readElement, rather than a separate reader per element type. I require "data#type" to be the first field, because dispatch happens before any other field is read. If it isn't first, I throw RpcException 1001 "Data type missing". An unknown type also throws 1001. The top-level screen is always treated as a GroupVerticalItem, whatever its type says. I pass a screen flag for that, and map "tag" or "id" onto the group's id. Children under "elements" are read by stepping into the array and recursing on each START_OBJECT.

For leaves, I set Label text through a MarkupSource. InputTextComponent gets id, title and value, and I initialize its items to an empty list. An AEButton's action is read through the existing readModel with an ActionNavigateStatic, taking only "route". Any other field is skipped. For a struct value that means calling skipChildren, so unknown nested objects don't desynchronize the parser. I considered a generic reflective mapper, but the existing code hand-rolls readers, and the element set is small.

One edge case is an empty "elements" array: the inner loop sees END_ARRAY and exits cleanly. Another is a null scalar passed to nextTextValue, which yields null, and the target properties may need to be nullable. That needs checking. Tests should cover a nested screen with every element type and route extraction on a button. They should also cover unknown fields, including nested ones, being skipped, and the two 1001 errors: a missing leading "data#type" and an unknown type.